The item-selection handler for the photo picker doesn't compile against the photo-URI helper it calls. That helper now takes a non-null temp-photo file reference and differently named parameters. The handler needs to match so the camera flow builds and still writes the capture to the correct file.

Today ItemSelectionHandler keeps localPhotoFile as a Ref.ObjectRef<File?>. Before it launches cameraLauncher, it calls updatePhotoUri with the named arguments localPhotoFile and localPhotoUri. The helper's signature has probably changed to take tempPhotoFile and photoUri, with the file ref typed as non-null File. So the call no longer lines up, both in the argument names and in the element type of the ref. I'll narrow the constructor parameter to Ref.ObjectRef<File> and rename the arguments at the call site. I'm not adding a cast or a second nullable overload, because that would only hide the mismatch.

Narrowing the type means whoever constructs the handler, probably the screen composable that sets up the ref, must now supply a ref whose element is always initialised. I still need to check that construction site. The ordering must stay the same: updatePhotoUri runs before launch, since the camera writes into localPhotoUri.element. A test should confirm that selecting the camera option produces a URI named after the current choose-type name before the launcher fires.